The data model names the intake and course period type "FrequencyStat". That name is misleading: the type is not a statistic, and it serves both the intake frequency and the course duration. The other files are moving to clearer names for the same data types. The period type should be known everywhere by a name that says what it is. That covers the app's startup tables, the calculator state, the period picker and the tests. Behaviour must stay exactly as it is: day, week and month still count 1, 7 and 30 days, and the intake periods still come from resources.

At startup the application class fills two maps keyed by display name, durationMap and freqMap. It also fills an ordered durationArray. All three hold instances of the period type. durationMap and durationArray get the day, week and month entries with 1, 7 and 30 days and the tags "day", "week" and "month". freqMap is built in a loop over periodNames. Each entry's day count is parsed from the matching periodDays entry with Integer.parseInt, and its tag is "day". The class imports the type under its old name in its import list, its two map field declarations and every constructor call.

The need is a rename only. The type is used for both frequency and duration, so a period name fits better than "FrequencyStat". Across the project the data package is being renamed consistently: FrequencyStat becomes PeriodType, DosageType becomes ValueType, and PlanState is replaced by CalculatorState. I could add a subclass or type alias and keep the old name alive. That would leave two names for one concept, and nothing here needs backward compatibility at the source level. So a straight rename is simplest. Here that means the import, the generic types of durationMap and freqMap, and the constructor calls in both maps and in the durationArray setup. The three-argument constructor (name, days, tag) keeps the same shape, so the arguments do not change. durationArray stays a raw ArrayList, so nothing else in this file depends on the element type.

Edge cases stay as they are. Parsing still throws on a non-integer periodDays entry. An empty periodNames still skips the loop. The ordering of day, week and month in durationArray is unchanged. One thing still needs a look: whether the serialized form of CalculatorState embeds the class name anywhere in saved data. If it does, renaming the class could break decoding of plans saved earlier. The serializer descriptor probably uses its own name, but I need to confirm that.

Other places must change with this one: CalculatorState's fields and decoding constructor, the PeriodDropdown signature, the dosage screen's callbacks and unit picker, and the tests that build instances or cast elements. A test should check that durationArray still maps to days 1, 7 and 30 when its elements are cast to PeriodType. It should also check that a course built from PeriodType values still computes requiredCount as before, for example 48.0 for 10 weeks taken every 3 days.